When WeChat posts a user message to the weixin index endpoint, no echostr parameter comes with it, and the request is rejected before a reply is produced. Message posts should be handled and answered. Replies should also be labelled as UTF-8 XML so Chinese text arrives intact.

Right now `index` declares `echostr` as a required `@RequestParam`. The method body already branches on `StringUtils.hasText(echostr)`: with echostr it does the verification reply as text/plain, and otherwise it passes the request body to `weixinService.getReply`. But Spring rejects any request that lacks echostr before the method runs, so the else branch can never be reached. Ordinary message posts carry signature, timestamp and nonce but no echostr. Marking echostr `required = false` lets it arrive as null, and `hasText` already treats null as "not verification". That means the branch logic stays as it is. I leave signature, timestamp and nonce required.

In the message branch, the reply is written without any content type. The container probably falls back to a default charset, and the Chinese text in the XML comes out garbled. I'll set text/xml;charset=UTF-8 before calling `getWriter`, because the charset only affects writers obtained after it is set. A test should post a message body without echostr and check that the status is OK, that the content type is text/xml with UTF-8, and that the body is the XML reply.